Ticket registration data is carried in a model class called Profile, so a ticket application reads as if it were a user profile. The class should be renamed to say what it holds, so the code is clearer and nobody mistakes one for the other.

Today the ticket flow builds a Profile in TicketSubmitListener. It stores ticket fields by position: first name holds the ad id, last name the couple_id, middle name the user_id, and so on. TicketRegistrationBase parses stored objects back into a Profile. TicketRegistrationSaver keeps Profile fields, and TicketRegistrationCallback.onSaved hands a Profile to TicketSubmitCallback. The type name hides the purpose. I am renaming the class itself to TicketRegistration rather than wrapping it in a new type, because the positional field mapping stays as it is. It is read back symmetrically in saveRegistration, so only the name changes.

Every import and signature has to move together. That covers the callback interface, the API's registerTicket, the saver's queryExistingAndSave, the parser, the listener and this callback's onSaved override. Otherwise compilation breaks. The serialVersionUID stays the same. Java serialization also checks the class name, though, so any Profile objects serialized earlier probably won't deserialize, and that needs a look. There is no behaviour change, so a test should only confirm that a round trip through parseTicketRegistration keeps the field mapping, and that onSaved gets null when isNew is false.